Two methods in the HTML screen activity route their result through a temporary boolean that is set in each branch and returned at the end. This makes short control flow harder to read. They should return directly from each branch, with exactly the same behaviour as today.

In onOptionsItemSelected, a local named handled is declared. It is set to true after the refresh branch reloads the webView, or to the result of super.onOptionsItemSelected(item) otherwise, and then returned once at the bottom. The URL-opening helper does the same with a local named started. It is set to true after startActivity succeeds. It is set to false in the catch block after the "no app found" Toast is shown. The variable carries nothing beyond the branch it was assigned in, so returning from each branch directly expresses the same logic with less state.

Nothing else in those methods runs after the assignments, so an early return skips no code. The refresh branch still does its null check on webView and its reload before returning true. The lastUrl assignment stays before the try, so it is still recorded whether or not the launch fails. No callers need to change, because the signatures and return values are the same. A test only needs to confirm that refresh still yields true, that other menu items defer to the superclass, and that a failed intent shows the Toast and yields false.